The face-detection module keeps the JS callback for the pending preview activity in a field called `jsCallback1`. The name suggests one of several numbered callbacks, but there is only one: the callback waiting for the preview screen's result. Also, the result handler copies the "return_data" string into a local called `amount`, though nothing says the value is an amount. Both names mislead anyone maintaining the result flow. I'd like the naming to say what these values are, with no change in what JS receives or when.

Today each of the four entry points follows the same pattern. It takes the instance context, and if that context is an Activity, it stores the incoming JSCallback in the `jsCallback1` field. It then builds an Intent for PreviewActivity, puts at least "url" into it and calls startActivityForResult with FACE_REQUEST_CODE. The catch block of each method invokes that same field with the exception message. In onActivityResult, when the request code matches, the handler reads the "return_data" extra into a local called `amount` and passes it to the field's invoke. The comment there already says the string goes to JS unchanged.

The problem is only naming. The suffix on `jsCallback1` hints at a second callback somewhere, which does not exist. It also hides what the field really is: the callback for whichever launch is still waiting on PreviewActivity. `amount` is worse, because it suggests a numeric or payment meaning that the code never checks or uses. The value is passed through as an opaque string. I'll rename the field to `pendingCallback`, which matches its role across the launch and the result. I'll also drop the `amount` local and pass the extra straight to invoke, so no made-up meaning sits between reading the value and handing it on.

I could have kept the names and added comments, but the field appears in every method, and a comment at the declaration would not help someone reading a catch block. I also considered a larger restructuring. Separate request codes or a map from request code to callback would let the four entry points be told apart, as the existing comment says they cannot be. That changes behavior, though, and I want this step to be a pure rename that is easy to review.

Because this is a rename, some odd existing behavior carries over unchanged, and I won't claim it's fixed. Each catch block uses the stored field, not the callback passed into that call. If an exception happens before the assignment, it reaches whatever a previous call left there, or null. Also, if the context is not an Activity, nothing is launched and the callback is never invoked. onActivityResult does not look at resultCode, and it reads from `data` without a null check. Each of these needs its own look later. I'm leaving the flow exactly as it is so this step stays reviewable.

The field is private, so nothing outside this class can use it by name. I still need to search the rest of the class, for example any destroy hook, for other uses of `jsCallback1` so that the build stays clean. "return_data", "url" and FACE_REQUEST_CODE keep their values, so the contract with PreviewActivity does not change.

A test should confirm that nothing a caller can see has changed. After launching through any of the four entry points, a result with FACE_REQUEST_CODE and a "return_data" extra should invoke the most recent caller's callback with exactly that string. A result with a different request code should invoke nothing. When an exception is thrown after the callback is stored, the error path should deliver the exception message to that callback. These checks tie the new names to the old behavior.